The static init in NavigatorHelper still takes parameters named mViewPager and mSectionsPagerAdapter. The "m" prefix is the usual marker for a member field, but these are plain method parameters, and the adapter is actually a PageSlider rather than a generic sections adapter. Anyone reading the method is misled about where these values come from and what they are. The parameters should be named so they read plainly and match the types they hold. Behaviour must stay exactly the same.

Today NavigatorHelper.init takes an Affirmator, a ViewPager named mViewPager, a PageSlider named mSectionsPagerAdapter, and a ThemeDescriptor. It sets up the action bar and attaches the adapter to the pager. It installs a SimpleOnPageChangeListener so that a swipe selects the matching tab. It then adds one tab per page, using getPageTitle(i) for the tab text and the affirmator as the tab listener. The "m" prefix belongs to fields, so on parameters it suggests state that is not there. "SectionsPagerAdapter" probably comes from the standard tabbed-activity template and no longer describes the type. I am renaming them to viewPager and pageSlider, following the parameter types, and updating every use inside the method: setAdapter, setOnPageChangeListener, the getCount loop bound and getPageTitle.

This is part of a wider naming cleanup. PageSlider's oFragmentManager becomes fragmentManager, ImagesListAdapter's productList becomes imageNumbers, and the "full…List" methods are corrected to "fill…List". I am not restructuring anything else. The position-equals-tab-index rule and the colour handling stay as they are. Java parameter names are not part of the call signature, so callers need no changes. The only risk is a missed use of an old name, and the compiler would catch that. No new test is needed, though a smoke check that the tabs still follow swipes would confirm nothing shifted.